The link-import screen can't be wired up from outside this module. InputViewModel, its LinkImportViewModel alias and RecipeImportManager are all internal. The screen needs to name the editing and submitting states as values. The screen also needs a block for its launched effect that opens each draft the view model reports as recognised. Without that block, a recognised draft never leads anywhere. The screen should be able to observe the import states, and every recognised draft should be passed to its open-draft callback.

Right now InputViewModel is declared internal, and so is its alias LinkImportViewModel. RecipeImportManager is internal too, and it shows up in the view model's constructor. So the screen code can't reach any of them. EditingState and SubmittingState are plain objects. The screen apparently refers to them through an instance accessor, which doesn't exist yet. The view model already announces recognised drafts on draftReady, but nothing collects that flow and passes the drafts on.

I'll make the view model, the alias and the manager public. I'll give each of the two state objects an instance getter that returns the object itself, because that's the form the screen uses. For the effect, I'll add an OpenDraftEffect class. It takes the view model and the onOpenDraft callback, and it also takes a completion argument that it neither stores nor uses and a kind value that it only stores. It implements SuspendFunction2 so it can run as a LaunchedEffect block. Inside, a suspend lambda collects draftReady and calls onOpenDraft for each draft. invoke forwards the receiver and continuation to that lambda through an unchecked Function2 cast. CookingSyncTask uses the same pattern for its frame-strip effect, so I'm matching it rather than making something new. The callback is typed as ContinuationFunction with wildcards, so I cast it to ContinuationFunction<Any?, Any?> before calling it.

The casts are fragile. If the screen passes a callback of another shape, the failure only shows at runtime. A test should build the view model with a fake RecipeApi and RecipeImportManager, emit a draft on draftReady, run the effect, and check that onOpenDraft gets exactly that draft. It should also check that instance returns the same object for both states.